Calls to Factory.getInstance across the codebase still cast the result to the interface they just asked for, such as SocialService, IPortletUser or IAuthProvider. The casts are noise and can trigger compiler warnings. Callers should get the requested type directly, with no change in behaviour.

In UserConferences, two places fetch SocialService and cast the result: the room-creation path that passes getUser(user.getUserId()) to room.setOwner, and getUsers, which lazily loads allUsers when the cache is null or empty. The same casting pattern runs through ConferenceManager, AbstractConference, CanvasManager, PushWorker, MessageCenterProvider and others. Factory.getInstance probably already ties its return type to the Class argument; one NVPreferences call even passes an explicit type argument and still casts. If so, the casts do nothing.

I drop the casts and do not add explicit type witnesses everywhere. Chained calls like Factory.getInstance(IPortletUser.class).getUserId() in PushWorker, and .getUser(...) here, only compile if the type is inferred from the Class argument rather than from an assignment target. So I still need to confirm the getInstance signature before relying on this. Runtime behaviour should not change. The main check is that everything compiles.